The dashboard's "My tasks" tree, which lists the tests the current user still has to author, has no test behind its refresh action. Nothing checks that pressing the tree's refresh button really reloads it so that a test stored after the window was built (with a testcase still to author) shows up. Without such a check, a regression where the tree keeps showing stale contents after refresh could go unnoticed. This matters because users rely on it to see new work. A GUI test for this case is wanted.

The main window keeps the dashboard's task tree in a private field, dashboardTaskTree, on MainFrame, reachable through AppSettings.toolbarPanel. Its toolbar refresh button carries the name s16_512. As far as the test needs to assume, clicking it rebuilds the tree and replaces the field with a new TreeSpecHost rather than mutating the old one. There is no public accessor for that tree, so I read the field by reflection on the EDT, using the file's existing onEdt helper. Adding a getter only for a test would change production code, and no other file changes here.

The scenario stores a test "checkout" through the audit service, the way the create test dialog does, and adds one testcase "pay by card" to it. The tree read beforehand must not list "checkout". That guards against the test passing because the tree already picked up the data some other way. Then I find the button named s16_512 among the tree panel's AbstractButtons with the existing all helper and click it on the EDT. Reading the field again, I assert the host is a different instance, which proves a reload happened. I also assert that "checkout" now appears somewhere under the root.

To search the tree I need a small recursive helper that collects the user objects of a node and every descendant as strings. The test node may sit below grouping nodes, so checking only the root's direct children would be fragile. The insert methods take their ids as strings, which is probably why the testcase call concatenates the returned test id. I assume a positive return means success.